The Facebook login code, and the tests that drive it, use short opaque names such as `com.e.a.a.e.refusedPermission` and `com.e.a.a.b_2.EMAIL`. These tell a reader nothing. They should use the library's readable names, so the tests say clearly what they check and stay easy to maintain.

Today `refusedPermissionShowsMessageAndStays` sets the refused permission through the fully qualified `com.e.a.a.e.refusedPermission` field and the `com.e.a.a.b_2.EMAIL` value. It clears the field in a `finally` block so other tests are not affected. The production side uses the same kind of names: `LoginListener` implements `com.e.a.a.c.e` with methods `a()` and `b()`, `GuestLoadingCover` calls `com.e.a.a.e.a().a(request)`, and `FacebookRequests` builds profile requests with chained `.a(...)`. Call sites are being moved to `SimpleFacebook`, `Permission`, `OnLoginListener` and the `Profile.Properties` builder. Once that happens, the test has to point at the same names, or it will set a field on a class the app no longer reads.

In this test class I import `SimpleFacebook` and `Permission`. I then set `SimpleFacebook.refusedPermission = Permission.EMAIL` and reset it to null in `finally`, as before. Nothing else in the test changes: it still expects a toast, no next activity, and `isNewUser()` still true. Other tests that touch the old names probably need the same update, so I still need to check for them.